The metadata loaders still accept the old ConnectionInfo2 type for the connection descriptor. The rest of the code base now uses ServerProfile for the same role, so these loaders are out of step. The collection-type listing and lookup in TableTypeLoader should take a ServerProfile, like its sibling loaders. Their behaviour must not change, so callers can pass their current profile objects directly.

TableTypeLoader has three methods: the public listCollectionTypes and findCollectionType, and the private queryCollectionTypes. Each one takes a ConnectionInfo2 as its first argument. On that object the code only calls isClosed, isBusy and supportsCollectionTypes, and it returns an empty list when the connection is closed or busy, or when it lacks collection type support. The other loaders are moving to ServerProfile: CollectionTypeLoader, UserFetcher, SessionStats, DimensionLister, QueueTableLister, MetadataQuery, LogGroupLoader and TriggerLoader. Leaving this one on ConnectionInfo2 would force callers to keep both types around.

I'll change the parameter type in all three signatures and keep the parameter name connInfo, so the method bodies stay the same. I'm not adding an overload that still takes ConnectionInfo2, because that would keep the old type alive. I still need to confirm that ServerProfile provides isClosed, isBusy and supportsCollectionTypes with the same meaning. I also need to update every caller of listCollectionTypes and findCollectionType. A test should pin three things. A closed, busy or unsupported profile gives an empty list, never null. findCollectionType returns the first row, or null when nothing matches. And on an SQLException, the rows read before the failure are kept.